The generated GraphQL operation classes are full of explicit casts on values from the response reader. Examples are (GoodiebagFragment) on readFragment results, (GetCourseGoodiebag) on readObject results, and (String) on list item reads. These casts are redundant, they add noise, and they hide type mismatches instead of letting the compiler catch them. I want the query, mutation and fragment mappers to read cleanly without casts, with unchanged behaviour.

In GetCourseGoodiebagQuery, both the Fragments mapper and the GetCourseGoodiebag mapper call reader.readFragment with a BundleDelegate wrapper, and they cast the result to GoodiebagFragment. The Data mapper calls reader.readObject with an ExploreItemReader wrapper and casts the result to GetCourseGoodiebag. The casts probably survive from a time when these reader methods returned Object. The readers are presumably generic in the type their mapper produces now, so the result already has the right static type and the cast adds nothing. It can even hide a wiring mistake, because a wrong mapper would only fail at runtime with a ClassCastException. I drop the casts rather than adding more wrappers or helper methods. The other way would be to leave them alone and silence a warning, but that keeps the noise.

The same pattern shows up in ChatChannelsQuery, UpsertCourseGoodiebagMutation, CompanyUsersCompletionQuery, DuplicateProgramMutation and CourseFragment. That includes (String) on item.readString() and (Fragments) on fragmentsMapper.map. I clean them all in one pass so the generated code stays consistent. I leave readCustomType casts in place, since that method probably still returns an untyped value. I still need to check that BundleDelegate and ExploreItemReader carry the right type parameter, or type inference fails. The check that matters is that the project compiles without the casts. The existing parsing tests for these operations should then show the same parsed Data, Fragments and nested objects as before.